Opening the member card pay details page builds a broken URL. Only the cashier name gets encoded, and it is encoded on the caller's object, so a second open encodes it twice. Other values go in raw, and null fields show up as the literal text "null". Every parameter should be encoded correctly, missing fields should be left out, and the caller's data should stay unchanged.

Today `openPayDetails` encodes `info.cashierName` with `URLEncoder` before it converts `info` to a map through `JsonUtils.toMap`. It then appends each entry as `&key=value` using plain string templating. Because the encoded name is written back onto the `MemberCardPayDetailsInfo` the caller passed in, reusing that object gives a double-encoded name. Every other field goes in unencoded, so spaces, `&` or `=` in a value corrupt the query, and a null value turns into the string "null".

I'd rather not add more per-field special cases. I'll drop the in-place mutation and encode every non-null map value with `value.toString()` in UTF-8 inside the existing loop, and skip null values entirely. The fixed prefix with walletId, userId and vipCardCode is left as it is. Tests should check three things: a cashier name with spaces or Chinese characters is encoded exactly once, `info` is unchanged after the call, and a null field leaves out both its key and "null".